The J01 test fixtures are split across per-round resource folders (j01r4, j01r5, j01r7, j01r9, j01r11, j01r12), named after when each file was written rather than what it holds. A test that layers several files, such as an extended-data file with an equity template or an org file with a no-merge file, has to reach into several of these folders, and anyone adding a fixture has to guess which round it belongs in. The J01 extra data should live together in one folder that every test references, with no change to what any test checks.

Every test here builds its data the same way: J01Data.copyWithExtra takes one or more classpath paths, layers those files onto the base J01 data, and the result goes to Launcher.run. In this class the extra files come from /j01r7/isscheme.json, /j01r9/extdata.json, /j01r11/isschemeon.json and /j01r12/equitytmpl.json. The other test classes do the same with j01r4, j01r5, j01r7 and j01r9 paths: J02EnumImportTest, J02DimensionListTest and J04PeriodTest. The folder names only record the round in which a file was added. Nothing in the tests treats the rounds differently, so the split is only historical.

Nothing is broken at runtime. The cost is in reading and maintaining the tests. The enabled-scheme test needs /j01r7/isscheme.json plus /j01r11/isschemeon.json, and the equity-template test needs /j01r9/extdata.json plus /j01r12/equitytmpl.json. A reader has to know that these pairs belong together even though they sit in different folders. Someone adding a fixture also has no rule for where to put it. One j01 folder fixes both problems, because the folder then names the data set the files extend and not when they were written.

I am moving the files, not adding a lookup in J01Data that searches several folders. A lookup like that would hide the clutter instead of removing it, and it would make a missing or misspelled path harder to notice. The move means every copyWithExtra argument changes from /j01rN/name.json to /j01/name.json, and the comments that name those files change too. Several comments describe what a fixture contains, for example "j01/isscheme.json: the disabled scheme IS01 on extended model 8301". Those comments should point at the real location, or they become misleading. The same goes for the comments in J04PeriodTest that mention orgs.json and nomerge.json, even in helpers like choosePeriod and rootPage that do not load the files themselves.

The main risk is a name collision. Flattening six folders into one only works if no two rounds ship a file with the same name and different content. Before moving anything, I need to check every file name across the j01rN folders. If two files share a name, one has to be renamed and its callers updated. Merging them would be wrong, because layering order in copyWithExtra matters. For example, cm030.json is applied on top of orgs.json and nomerge.json. I also need to search the whole test tree, including classes not touched here, for any remaining "j01r" string, so that no test still points at a folder that no longer exists.

It is also worth checking how copyWithExtra handles a resource it cannot find. If it fails loudly, any path I miss will show up as an error when the tests run. If it quietly skips a missing file, a missed path could let a test run against base data alone and pass or fail for the wrong reason. So the full search matters more than relying on the test run.

No new test is needed. The assertions stay exactly as they are: the showConfirm text about scheme IS01, the tip about an extended model that already holds data, the field count of 2 for model 8301, and the equity-template refusal. If all of these still pass after the move, the files were carried over intact. After that, the old j01rN folders should be empty and can be deleted, so there is no duplicate copy left to drift.